The common tree selection dialog no longer builds. Its calls to the tree check helper, its wiring of the tree adapter, and its overrides of the adapter's callbacks use names that do not match what those classes actually declare. Because of this, screens that open the tree picker cannot be compiled or used. The dialog should build again and behave as before. Opening a row's children should still reach the dialog's own listener, and checking a row should still update the selected and partial id lists.

Right now CmnTreeDialogView overrides onItemSelect and onItemCheck from the adapter's listener. In createView it calls TreeCheckHelper().propagateCheckState with the named arguments nodes, selectedIds and partialIds. It then configures CmnTreeDialogRecyclerViewAdapter through setItems, setSelectedIds, setPartialIds and setOnAdapterListener. The helper declares propagateCheckState with the parameters items, checkList and indeterminateList, so those named arguments cannot resolve. The adapter and its listener interface probably expose setList, setCheckList, setIndeterminateList, setListener, onOpenChildren and onItemSelected instead, and I still need to confirm that against the adapter.

I am changing the dialog to match the helper and adapter rather than renaming their APIs. The checkList and indeterminateList vocabulary runs through the helper's signatures and its comments, and other screens probably depend on the adapter's names too. Renaming on that side would spread further. The helper's list parameters are also moving from MutableList<Any> to MutableList<String>. My guess is that selectedIds and partialIds are already string lists, which would let them pass straight through, but I should check their declarations.

The dialog's outward contract stays the same: onOpenChildren still forwards to listener?.onItemSelect(data), so callers of the dialog need no changes. I am also updating the class comment so it names onItemSelected. A test should confirm that createView marks the root and partial ids before the adapter receives them, that selecting position 0 toggles the root and its subtree in place, and that opening a row's children reaches the dialog listener.